The image-loading background tasks in the profile-viewing screen name their downloaded image `mIcon11`. The name is meaningless and follows member-field prefix style even though it is a local variable, which makes the code harder to read. It should be renamed to something clear, consistently across the app's similar image loaders, with no change in behaviour.

There are two anonymous AsyncTask image loaders in ViewProfileActivity. Each `doInBackground` takes the URL from `urls[0]` and sets a local `Bitmap mIcon11` to null. It opens a stream with `new URL(url).openStream()`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. If opening or decoding throws, it logs `String.valueOf(e.getMessage())` and returns the null local. The name `mIcon11` is unclear. The `m` prefix suggests a member field, but this is a method-local variable, and nothing about it is an "icon 11". I'm renaming it to `bitmap` in both tasks so the declaration, the assignment and the return read plainly.

This is a rename only. Control flow, the catch-all exception handling, the logging and the null-on-failure return all stay as they are. The same copied pattern appears in ProfileActivity and NewsViewerActivity, so I'll rename it there too and keep the loaders consistent. No new test is needed. The existing behaviour should hold: a good URL yields a decoded bitmap, and a failure yields null passed to `onPostExecute`.